In CompositeX509TrustManager, the local that holds the most recent CertificateException in checkClientTrusted and checkServerTrusted is called throwsBehavior. That name suggests a policy or mode rather than a captured exception, so readers misread the loop. Please give it a name that plainly says it is the most recent error. Behaviour must not change: the same chains are accepted or rejected and the same exceptions are thrown.

Both checkClientTrusted and checkServerTrusted loop over getTrustManagers(). They return as soon as one manager accepts the chain. Each time a manager throws a CertificateException, it overwrites a local called throwsBehavior. After the loop, a non-null value is rethrown. If no manager was available, a fresh CertificateException with the message "Trust anchor for certification path not found." is thrown instead. The comment above each declaration already says the variable "keeps the last error reported by a trust manager", but the name does not say that, so anyone reading the rethrow has to go back and work it out.

I'll rename it to lastError in both methods. That matches the existing comment and how the value is used. Something like firstError or errors would describe a different rule from the one the loop follows. I'm keeping the change to a pure rename: the control flow, the catch, the null check and the fallback message all stay as they are. Both methods get the same name so they still read as a pair.

Because the variable is local to each method, nothing outside these methods refers to it, and no callers need to change. Existing tests should still pass without edits. If coverage is thin, a test should fix three cases in both directions: that with two rejecting managers the exception thrown is the second one's, that any acceptance returns normally, and that an empty manager list produces the trust-anchor message.